The tab view's setChecked logic drives its Lottie animation through one-letter calls (e(), a(), h(), g()) that no reader can follow. It should use the Lottie view's readable public methods, with unchanged behaviour, so the checked/unchecked animation logic can be maintained and checked at a glance.

Right now setChecked stores the new state and, if lottieView.e() is true, calls lottieView.a() before choosing a direction. When checked, it calls h() if speed is below zero, then g(), and sets checkedColor. When unchecked, it posts h() plus setFrame(0) with a 1 ms delay and sets uncheckedColor. The comments only tell me what the first calls mean: stop any running animation. So e, a, h and g match isAnimating, cancelAnimation, reverseAnimationSpeed and playAnimation. Why the view exposes such short names is unclear, and it makes the intent hard to verify.

I am only swapping names here. I am not restructuring the flow. The speed check, the 1 ms postDelayed reset, and the colour handling stay exactly as they are. Whatever class lottieView is declared as, and any imports, probably needs a look too, so that these named methods resolve. A test should pin down three things. A checked tab plays forward with positive speed. An unchecked tab ends at frame 0 with reversed speed. An in-flight animation is cancelled before either branch runs.